The user-info refresh handlers in MeActivity and MeDetailActivity switch on the bare numbers 10, 11 and 12 for refresh start, success and failure. This is unreadable and fragile: if the refresh thread's codes change, the screens silently stop reacting. The handlers should follow the thread's own definitions.

Right now the handler in MeActivity switches on msg.what with literal cases 10, 11 and 12. On start it sets refreshing. On success it clears refreshing, casts msg.obj to UserInfo, stores the nickname through TokenUtil and calls showUserInfo. On failure it clears refreshing and turns msg.obj into an error string. MeDetailActivity has the same three numbers. Only comments explain them, and those comments are in Chinese. The codes are probably sent by ThrdRefreshUserInfo, so the real contract lives there. The screens just copy it by hand.

I'll refer to named constants on ThrdRefreshUserInfo (MSG_REFRESH_START, MSG_REFRESH_SUCCESS, MSG_REFRESH_FAIL) and keep the case bodies as they are. I'm putting the constants on the sending class rather than in each activity, so the sender and every receiver read one definition and a future renumbering can't drift. The constant values must stay 10, 11 and 12. The thread's own sendMessage calls probably still use literals and still need a look. A test should post each code from the thread and check that refreshing toggles and the success or failure path runs in both activities.